The in-app update flow isn't built on the public Play Core install listener API. The install-state handler uses a separate listener interface and reads an unclear field on an unclear state type. The handler should register with and receive updates from Play Core's own install listener, so the restart prompt appears after an update downloads.

Right now `InstallStateHandler` implements a local `listeners.InstallStateUpdatedListener`. Its `onStateUpdate` takes a `zza` and reads the status from the unclear field `a`. The update manager should accept this handler through Play Core's `InstallStateUpdatedListener`, and a handler typed against the local interface doesn't fit that contract. So I'm switching the handler to implement `com.google.android.play.core.install.InstallStateUpdatedListener`, taking `InstallState` and reading `installStatus()`. I considered wrapping the handler in an adapter, but that would keep the local interface alive for no benefit. The status checks themselves stay as they are, including the branch for 11.

`StartUpdateAction` has to move to the real `AppUpdateManager` and `AppUpdateInfo` too. It should start the flow with `startUpdateFlowForResult` only when `updateAvailability()` reports `UPDATE_AVAILABLE`. It should also return right away once a flow starts, so the listener isn't unregistered before the download finishes. Tests should feed states with status 11 and with a status that matches neither check. They should also confirm the listener stays registered after a flow starts and is unregistered when none starts.